When I open Favorites while online with one saved picture, the picture does not appear in the grid, because the last cell is drawn as the load-more cell. Every saved favorite should be visible, with the load-more cell after them, as on paged albums.

In AlbumFragment the favorites branch clears listImageNews, fills it from databaseUtility.getAllFavorite(), and notifies imageAdapter. Online, the adapter treats the final item as the load-more cell. So the last favorite is consumed by that cell, and with a single favorite nothing real shows. Paged lists probably already carry an extra trailing element for this reason. I will do the same here: when GlobalValue.isOnline and the list is not empty, I append a copy of the first favorite as a placeholder. I won't change the adapter's rule, because paged albums depend on it. An empty list gets no placeholder, and offline nothing is appended.

The viewer test currently expects one cell after tapping lblFavorite. It should now expect two: the saved picture, then the load-more cell. After pulling both ways, the spinner must stop, the count must stay at two, and no toast should appear, since favorites have no pages.